The test runner's press step only clicks a control showing the given label. The converter screen needs an amount typed in, and no button shows that amount, so such a step just fails. Steps that match no control should go into the screen's text field, so converter flows can be driven end to end.

Right now Run.press looks up the clickable view showing the label through find. If there is none, it returns false before settle is called. That works for the calculator, where every step is a button. The converter screen, which MainActivity now builds from ConverterScreen.content with a real ConverterViewModel, takes its amount as typed text. No control shows arbitrary digits, so a step like an amount can never be pressed.

I'll keep clicking as the first choice. Only when find turns up nothing will I fall back to the first EditText found by walking the view tree depth-first, and set the label as its text. After either path the screen still settles. If there is neither a control nor a field, press still returns false.

One edge case: a label that matches a button's text is clicked, not typed. A test should pin down that an amount step fills the converter's field and updates the result, and that calculator button presses behave as before.